Many screens still import the pull-to-refresh classes from the old com.scwang.smartrefresh.layout package. The refresh library is moving to its newer major version, where those classes live under com.scwang.smart.refresh. Every screen that uses the refresh layout needs to build against the new packages, with refresh behaving as before.

This screen uses SmartRefreshLayout, RefreshLayout and OnRefreshListener, all imported from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these into com.scwang.smart.refresh.layout, so once the dependency moves up, the old imports stop resolving. The class names and the shape of the listener callback seem to stay the same. That means repointing the imports should be enough here, and the refresh wiring in the body can stay as it is.

The same fix has to go into every file that imports the old package, including ones using OnLoadMoreListener. Footers such as ClassicsFooter are a special case: they move to com.scwang.smart.refresh.footer and are no longer under layout, so a plain prefix swap is wrong for them. XML layouts that name the widget by its full class name, the Gradle dependencies and any global header or footer setup probably also need a look. The real check is that the project compiles and that pull-to-refresh still fires onRefresh on this screen.